The processor call that fetches a feed's comments is named as if it loaded feeds by a user filter, and the interface labels its parameters as tag, user id and filter type. Readers misread what it does. It should be named and typed after what it really does: fetch a feed's comments page by page.

Today FeedDetailActivity fetches comments in two places: the first-page load and loadingMore. Both compute lastCommentId from the last loaded comment, or an empty string when there are none, and then call feedsProcessor.loadFeedsByUserFilter with the feed id and pageSize. The FeedsProcessor implementation is a cursor-paged comment request. It takes feedId, lastCommentId and a per-page limit. The IFeedsProcessor declaration, though, calls those same slots tag, userId and filterType. So the name and the interface both point readers at feed filtering. I could keep the old method and add a well-named one beside it. That leaves a misleading entry point on the interface, so a plain rename is cleaner. I'll also give the interface the implementation's parameter names.

Behaviour should not change. The arguments stay the same, and isLoading is still set right after the request. Every caller has to move to the new name: both activity call sites, CommentDataManager, and FeedsTest. For CommentDataManager I still want to check that its pageIndex argument fits the lastCommentId parameter. The test should still request the comment list with an empty cursor and a limit of 20, and assert that comment_list comes back empty.